Several Robolectric UI test classes each carry their own copy of the same setup: sign in with the simulated device, wait for the ECU list, open one ECU's function page, reach into the simulated device's request table by reflection, and find the fragment behind a tab. The copies have drifted. They wait on different conditions, and some find a page by the pager's internal tag ("f3", "f7") while others search by fragment class. I want these steps written once and shared, so the tests stay consistent and a change to the app's screens only needs fixing in one place.

Today DataStreamVTest has its own `ecuList()`. It signs in with diag type 100 without choosing the vehicle by hand. Then it waits until `ecusRecyclerview` has more than one child and no dialog is open, which is its way of waiting out the DTC scan. `openTab` clicks the ECU row, takes the next activity as an `EcuFunctionActivity`, gets `reqResMap` on `TestDiag` by reflection, wraps that table in a `Recorder` if it isn't one yet, clicks the tab in `tabFlow` and settles. `page(fn, tab)` looks the fragment up by the tag `"f" + tab`. RoutineExecuteActivityTest and EcuProgramVTest repeat most of this with small differences. They wait for `getChildCount() > 0` and never check for a dialog. One of them scans the fragment list for a class, and the other uses the tag `"f7"`.

The root problem is duplication, and the `"f" + position` tag makes it worse. That tag is how ViewPager2's adapter names its fragments, so it is an implementation detail. It also ties each test to a tab index twice: once to click the tab and once to find the page. Finding the page by its class, as RoutineExecuteActivityTest already does, states what the test means ("the DataStreamV page") and survives tabs being reordered. So the shared page lookup takes the activity and a fragment class and returns the `Fragment`. Callers call `getView()` themselves, because EcuProgramVTest needs the fragment object itself, not its view.

I'll put the ECU-list helper and the page lookup next to the ECU list tests, and the open-an-ECU helper next to the function-page tests. I'll also move the reflective access to the simulated device's table into AppRun so the field name lives in one spot. `openTab` stays in DataStreamVTest because tab clicking and `Recorder` wrapping are specific to it, but it now delegates the row click and the activity hand-off. The open helper needs an overload that takes an existing list activity. `anotherEcuShowsItsOwnParametersAndValues` goes back from ECU 0 and opens ECU 1 from the same list, so always signing in again would break it.

Edge cases. The `instanceof Recorder` guard must stay, because `TestDiag.get()` probably returns a shared instance, and opening a second ECU would otherwise wrap a recorder in a recorder. A class-based lookup could be ambiguous if two fragments of the same class were live. Each lookup runs against the function activity just opened, so that seems unlikely, but the helper should fail loudly with the class name rather than return null. I still need to confirm that the shared ECU-list helper keeps the stricter wait (more than one row and no dialog). If it relaxed to the `> 0` check the other tests used, the data stream tests might start before the DTC scan finishes.

Beyond this file, RoutineExecuteActivityTest's private `vcuFunctions()` and its fragment loop go away in favour of the shared helpers. EcuProgramVTest drops its inline sign-in, its `"f7"` lookup and its now-unused RecyclerView import. MainActivityTest's storage-permission grant and sign-in pieces move into AppRun too. Imports that become unused in each file should be cleaned up.

No behaviour under test changes, so the existing assertions are the check. The parameter list text, the live converted values, and ECU 1 showing "Signal strength" and "Network status" should all still pass exactly as written. I'll run the whole UI test suite to make sure the routine and programming tests still reach their pages now that they go through the shared wait.